The type that holds a market plugin's parsed body is still called `PluginManifest`. It actually represents a teaching plugin, not just a manifest. It should be renamed to `TeachingPlugin` everywhere it is used, so the code reads the way the domain works and stops misleading readers.

Today `MarketPluginEntry` keeps its parsed body as a `PluginManifest` field, and takes one through its constructor. `hashCode` folds the string fields from `id` through `license` with multiplier 31, then adds the body's hash, or 0 when the body is null. Other code also refers to `PluginManifest`. `BackgroundTask` stores the result of `PluginParser.parsePluginManifest` in a local of that type, and `ActionLambda2` casts to it before calling `h`. The class is being renamed to `TeachingPlugin`, so every one of these references has to follow, or the build breaks.

This is a pure type rename. Field names, the constructor parameter name `pluginManifest`, and the parser method name stay as they are, which keeps the change narrow. The equals/hashCode contract and the null-body case do not change. Other files are probably affected as well: the class itself, `PluginStore`, and any other imports all still need a look. Tests only need to confirm that parsing, equality and hashing behave as before. That includes a null body contributing 0 to the hash.